When checking that every security machine in a secret resource pool holds the check token, an exception on one machine should fail the flow and stop there. Today the flow's trigger can be failed and then still advanced to the next step, and the loop keeps probing the remaining machines. Fix it so the trigger is resolved exactly once.

Right now checkTokenAndRecordFailMachines walks voList with forEach and a lambda. Inside the lambda, "return" only skips to the next machine. That is fine for the connect-failure path, which records the machine in unsyncedMachineList and moves on. The catch block is the problem. It calls trigger.fail, but control then goes back into forEach, which keeps connecting to the other machines. Once the loop ends, trigger.next() runs unconditionally. So one exception can make the trigger both fail and advance, and several exceptions can make it fail more than once.

A lambda can't return from the enclosing method. So I'm converting it to a plain enhanced for loop. The connect-failure "return" becomes "continue" to keep its skip-this-machine meaning. The catch gets a real "return" after trigger.fail, so the method exits and trigger.next() is skipped. The try-with-resources still closes tempClient before the return. A test should make the client throw on one machine and then assert three things: fail is called once, next is never called, and later machines aren't contacted. A connect failure should still be recorded and iteration should continue.